The background task that checks whether a book's goods were already bought builds its goods-id list from the charge mode. It should use the charge state it has just computed. It also still calls the purchase-check service method under an old name that no longer matches the other callers. The task should branch on the correct value and use the shared request name, so bought-status checks agree across screens.

Right now CheckBookBoughtTask sets the charge state through NewReadContentActivity.setChargeState, using BookItemHelper.getStatus on the book item's goods_id and charge_type. It then ignores that value and switches on getChargeMode. So the goods-id list, for example the book's own goods_id in case 1, is chosen from a different field than the status just derived. That is probably why the wrong ids get queried, or none at all. Switching on getChargeState ties the branch to the status that was just set. I should confirm that the host passed to setChargeState is the same activity that getChargeState reads from.

The service handler's bought-check entry point is being unified as requestGoodsBought. BookPurchaseCheckRunnable, UsrChangeActivity and OnlineBookPurchaseActivity already move to that name. I will rename the call here too rather than keep checkBoughtInfo as an alias, because one name avoids drift. The guard stays the same: a null list or one shorter than two characters sends nothing, and a negative task id is only logged. A test should pin down that each charge state produces the expected goods-id list, and that a list of one character or fewer makes no request.